The level icons on the player info panel don't line up. On a scaled screen each icon is drawn at scaled width, but the next one starts one unscaled icon-width further along, so the row leaves gaps or overlaps. The bitmap that `getYHLevelImg` builds is sized by the number of base-4 digits, not by the number of icons, so most icons get clipped. `calculateGameLevel` also hands out the top game tier too soon: experience at the second-to-last threshold is enough. Icons should sit edge to edge and fit fully, and the top tier should need its own threshold.

In `onDraw` both icon rows work the same way. Each `Rect` is `w_level_img * widthScale_IMG` wide, but `x_temp` advances by the raw `w_level_img`. This happens in the game-level loop over `GameLevel.count_img` and in the nested YH-level loop over `int_array`. Whenever the width scale isn't 1, each icon's right edge misses the next icon's left edge. The fix is to advance by the same scaled width used for the rectangle. I'm keeping the spacing tied to the drawn size rather than scaling the rectangle down to the raw width, because the rectangle is already sized the way the rest of the layout expects.

`getYHLevelImg` converts the level to base 4, and digit d means d icons of that kind. The canvas, however, is created `int_array.length * src.getWidth()/15` wide, one column per digit. Level 27 is 123 in base 4, which means six icons in a three-column bitmap, so half of them fall off the edge. The width should be the sum of the digits times the icon width, since that is how many icons the loop actually paints. A digit of 0 then adds nothing. Level 0 gives a zero-width bitmap, and `Bitmap.createBitmap` probably rejects that, so it still needs a look. I'm leaving it as is for now rather than guessing how callers handle it.

`calculateGameLevel` scans `i` from 1 to `mGAMELevels.length - 1`, exclusive, looking for the first threshold above `Experience`. Because it never compares against the last entry, any experience at or above the second-to-last threshold falls through to the default last index. Extending the scan to the full length makes the last threshold count. The comment there describes the old bound and has to change with it. Anything at or above the final basevalue still stays on the default last index. Thresholds remain inclusive, and experience of 0 or below still returns the first entry.

The test should run without launching the activity. Besides a new `Host`, it needs the application set on `YHGamingInfo`, so that `YHImageManager` can load `pririzo_hall_rank_pic.png` from assets. It should pin down three things:
- `calculateGameLevel(950000, 2000)` returns 四星级大师.
- `getYHLevelImg(27, rank)` is `6 * rank.getWidth()/15` wide.
- After `Show(0)` with experience 8001 and grow point 1728, `onDraw` on an intercepting `Canvas` records every `drawBitmap` of the rank bitmap, which is presumably the same cached instance the view uses. That should give two game-level icons and then six YH-level icons, with each icon's left edge equal to the previous right edge. The one exception is where the second row begins.